The restaurant menu screen no longer matches the current APIs of the pieces it depends on: the restaurant detail view model, the analytics manager, the menu list controller, the checkout screen factory, the add-product flow, the AR availability checker and the menu view model. The screen needs to work against those APIs again, with no change in what the user sees. Retry should reload the category, AR and repeat-order taps should still be tracked, and checkout should still open on the basket tab. Add-to-basket clicks should pass the product details the add-product flow now expects.

The menu fragment wires callbacks into its epoxy controller, sets up a scroll listener, opens checkout and forwards add-product clicks. Each of these calls a collaborator API that has since moved. Retry calls `restaurantDetailViewModel.refresh(categoryName)`. Tracking goes through `omnitureTracker`. The controller is built with `resourceProvider`. The short name comes from `getRestaurantShortName()`. Checkout is built with `CheckoutFragment.newInstance`. AR availability is observed through `arCoreAppChecker.event` and calls `menuViewModel.refresh()`. The related model and view model code is being renamed as well, for example `basketModel.basket` and `restaurantAvailableToOrder`. So this fragment has to follow.

Most of the edits are one-for-one renames that keep behaviour. Retry becomes `load(categoryName, null, null, null)`. I pass null for the three extra parameters because retry has nothing beyond the category to supply. What those parameters mean is unclear from this call site, so I should check the view model to confirm that null gives a plain reload. Tracking moves to `omnitureDataManager.trackEvent` with the same events, `AR_OPENED` and `REPEAT_RESTAURANT_MENU`. For AR I keep the existing order: the viewer launches first, then the event is recorded. The short name becomes a property read, and the `orEmpty()` fallback stays so a missing name still yields an empty string. Checkout uses `CheckoutFragment.create(args.isVale)`, still after `changeRootDimension` on the basket tab, so the child still lands on that tab's stack. The AR observer calls `getEvent()` and then `notifyMenuItems()`, which keeps the rule that a change in AR availability refreshes the menu items.

The controller now takes `tagClicks` where it took `resourceProvider`. I am not adding a parallel constructor or adapter to keep the old signature. The fragment is the only call site I am touching, and matching the new signature directly is simpler than keeping two shapes alive. I should confirm that `tagClicks` is already set up in the fragment before `setupController` runs.

The add-product forwarding changes shape, not just names. `categoryName` is passed as `restaurantCategoryName`. `productPrice` and `containsComment` are no longer sent, and `isTopSold` and `hasImage` are read from `AddProductClickItem` instead. That assumes the click item carries those two fields, so I need to check its definition and the places that build it. `productId` and `isVale` are forwarded as before.

The compile step catches most of this, but a few behaviours are worth pinning down in tests. Retry should call `load` with the current category and nulls. Tapping AR should open the viewer and record `AR_OPENED`. Repeat order should record `REPEAT_RESTAURANT_MENU` before handing the id to `repeatOrderViewModel`. An add-product click should forward productId, isVale, isTopSold and hasImage along with the category name. An emission from the AR checker should trigger `notifyMenuItems`. Going to checkout should switch to the basket tab before pushing the fragment created for the given `isVale`.